The equals-button background color is named `calcBlueColor`, but its value, 0xFF48DA4D, is green. Anyone reading or reusing the name expects blue and gets green. The name should match the color it holds, across every calculator screen that uses it, and nothing should change visually.

The shared color `calcBlueColor` is defined as Color(0xFF48DA4D), which is green. `calcBtnEqual` uses it as the equals button's bgColor. Elsewhere, the fraction keyboard's equals `CalcBtnInfo` uses it too, and so does the tall equals key that the other `Keyboard` composable draws with a RoundedCornerShape background. The misleading name is the whole problem; the rendered color is correct. I'll rename the constant to `calcGreenColor` and keep its value unchanged, rather than change the value to a real blue, because the screens are meant to look the way they do now.

The rename has to reach every import and every reference, or the build breaks. That covers the definition next to `calcYellowColor`, the import lines in the two keyboard files, and the bgColor here. A project-wide search should confirm no other uses of `calcBlueColor` remain. Nothing changes at runtime, so the check is simply that the project compiles and the equals buttons still render in the same green.